The pager indicator composables in PagerIndicators, PagerIndicator and PagerDotRow, take their pager as an unclear type, f_2, and read it through opaque calls i(), k() and p(). As a result, they cannot be handed the Accompanist pager state that the rest of the UI already uses, and nobody can tell what those calls mean. They should accept the Accompanist PagerState directly. The rounding and wrap-around that decide which dot is highlighted, and the number of dots drawn, must stay as they are.

Today both indicators read an f_2. The existing comments make the mapping clear. i() is the current page and k() the fractional offset, which is NaN-guarded to 0f. In PagerIndicator their sum is rounded and taken modulo pageCount; the comment's example is i()=4, k()=0.6 with 5 pages, which rounds to 5 and wraps to 0. PagerDotRow draws one dot for each count p() returns. Accompanist's PagerState exposes these directly as currentPage, currentPageOffset and pageCount. I will switch the parameter type and the import, and keep the arithmetic exactly as it is.

I am keeping the explicit NaN guard on currentPageOffset. It costs nothing, and I have not confirmed that the offset can never be NaN while the pager is being measured. The derivedStateOf wrappers stay, so recomposition still happens only when the rounded index changes. The modulo applies only in PagerIndicator. PagerDotRow compares its unwrapped rounded value against each dot index, so that behaviour does not change. I will leave the dot colours ColorPalette.color68 and color24, and the dotSize/2 padding, alone. The comments that still mention p() should now refer to pageCount.

Callers have to pass a PagerState. They probably already hold one from rememberPagerState next to HorizontalPager, but each call site still needs a look. Accompanist's pager API is experimental, so these functions probably need ExperimentalPagerApi opted in, as the other pager helpers do. A test should pin three things down. With currentPage 4, offset 0.6 and 5 pages, PagerIndicator should highlight page 0. A NaN offset should fall back to the integer page. PagerDotRow should draw pageCount dots and highlight the rounded current page.